PremiumUtils still calls the broadcast helper and the monetization helper by their old names. Those helpers have been renamed across the project, so this class no longer builds. Its licence-receiver cleanup and its trial-popup price caching should keep working exactly as before.

Today the cleanup path unregisters _licenseChangedReceiver through BroadcastHelper.broadcastManager inside a catch-all Throwable block. It then nulls the field so that a repeated call does nothing. cacheTrialPopupPrices reads its variant string from MonetizationUtils.getTrialPopupVariant and casts the parsed result to SubscriptionSku. The project is moving to new names: BroadcastHelper.localBroadcastManager and MonetizationUtils.getTrialPopupConfig. Other callers, such as LibraryFragment.onDestroy, already switch to localBroadcastManager, so I follow the same names here. Keeping the old names as aliases would add a second way to reach the same thing.

The risk is a change in meaning behind the rename. The receiver must be unregistered on the same manager it was registered with, which probably also needs to use the new name. Otherwise the call could throw, and the catch block would hide it. Likewise, getTrialPopupConfig has to return a value that parse still turns into a SubscriptionSku, or the cast throws ClassCastException. Tests should pin down three things: registering and unregistering on the same manager, a second cleanup call being a no-op, and the price caching still parsing the configured value.